The detail screen, the list screen, the list adapter and their tests all cast the result of findViewById to the expected view type, as in (TextView) or (LinearLayout). Since the platform made findViewById generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings that bury real ones. Remove the redundant casts everywhere a view lookup is assigned straight to a typed variable or returned as a typed value. Behaviour must stay the same, and the existing tests should keep passing unchanged in what they check.

In the detail activity, onCreate looks up the ad container, the heading, the scroll view, the layout holding the six text parts, the six TextViews in the array, and the share and star buttons. Each call to findViewById is wrapped in an explicit cast. The project probably compiles against an SDK where findViewById is declared as returning a type parameter that extends View. If so, the compiler infers the target type from the assignment and the cast does nothing. The generic signature leaves the runtime check in place, so a wrong layout type still fails with a ClassCastException at the same point.

I will drop the casts rather than change the variable types or add helper lookups. Dropping them keeps each line readable and changes nothing about which view is fetched. Inference only works when the call's result goes directly into a typed target, such as a field, a local, an array element or a return value. Every site here is of that kind, including textView[i], whose array type is TextView. Any call passed as an argument, chained, or assigned to a plain View would still need care. In the test, the parts lookup already goes into a View, so it needs nothing. I should still check for other call sites of that kind before assuming the cleanup is complete.

The same pattern appears in the list activity, the adapter's getView, and the two Robolectric test classes, so I will clean them in one pass for consistency. Two spots need attention. In the adapter, the convertView.findViewById call is made on a View, which also has the generic signature, so it infers TextView from the field just as well. The recycled-row branch does a direct cast of convertView itself, not a lookup, and per its comment it depends on the root of list_entry. That cast stays. The test helper view(...) returns TextView, so inference works from the return type.

No behaviour should change, so no new test is needed. The existing tests are enough if they still compile and pass: the pinch-resize test that reads the ScrollView and the list tests that read the ListView and first-row size. A compile failure would be the signal that the SDK level lacks the generic signature, and that is worth confirming before the change lands.